The draft-reopen tests for the editors (collage, blend, frame placer, photo editor) press back and check that the editor is finishing, but the old editor is never actually paused, stopped or destroyed. The system would do that once it finishes. The tests should end the editor the same way before reopening the draft, so that work done on those lifecycle steps is exercised.

Each of these tests calls onBackPressedDispatcher.onBackPressed() and asserts isFinishing, then reopens the draft, most of them after building a new MainActivity (the blend test reuses its earlier one). Under Robolectric nothing moves the finished activity further, because its ActivityController is dropped right after setup().get(). So the old editor stays resumed while the new one opens. Whatever it does in onPause, onStop or onDestroy never runs, probably including saving or releasing the draft. The fix needs the controller at the point of leaving.

Threading the controller through every test helper would mean changing the helpers that now return the bare activity, such as collage(). Instead I'll keep helpers returning the activity and remember its controller in a WeakHashMap keyed by activity. started() replaces get() and records the pair. leave() presses back, asserts isFinishing, then removes the controller and runs pause, stop and destroy. Weak keys alone do not keep an activity from being held across tests, since each stored controller holds its activity strongly; it is leave() removing the entry that lets it go. Calling leave() on an activity that never went through started() fails hard on the missing controller, which flags a test that forgot it. Every test that switches to leave() therefore needs its editor built through started(), and in the photo editor test that still needs a check.